LiveChatFragment passes raw integers to Android APIs where named constants exist. The camera permission check compares against 0, front-camera selection compares CameraInfo.facing to 1, and the window's keep-screen-on flag is set and cleared with 128. Comments next to these calls say what each number stands for, but a reader still has to trust that the comment and the number agree. Nothing breaks today. The aim is to have these calls say what they mean, so that the fragment reads clearly and its behaviour stays exactly as it is now.

Right now hasCameraPermission compares the result of ContextCompat.checkSelfPermission against 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The camera loop iterates over Camera.getNumberOfCameras() and skips any entry whose info.facing is not 1, with a comment saying 1 is CAMERA_FACING_FRONT. Four places change the window's keep-screen-on state with the literal 128. The hide path clears it, the visible path adds it, one place near the end of the lifecycle handling clears it, and another adds it back. Only the first of those carries a comment explaining that 128 is FLAG_KEEP_SCREEN_ON.

Nothing is actually wrong, but the numbers are fragile to read. The comments exist only to decode them. The add and clear calls that have no comment force a reader to remember what 128 meant several screens earlier. Sibling code is moving the same way. MainActivity's requestFeature(1), the application's setPriority(1), the Calendar field 7 and the LinearLayoutManager orientation 0 all become named constants. So the fragment should match.

The simplest fix is to reference the framework constants directly. That means PackageManager.PERMISSION_GRANTED, Camera.CameraInfo.CAMERA_FACING_FRONT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It needs imports for android.content.pm.PackageManager and android.view.WindowManager. Camera is already used in the loop, so CameraInfo needs no new import. I considered declaring private static final fields in the fragment instead. That would just move the magic numbers somewhere else and duplicate what the SDK already defines, so I am not doing it. These constants are compile-time values, so the compiled comparisons and flag arguments are identical to today's. This is a pure readability change.

With the constants in place, the explanatory comments become redundant and I trim them. The permission comment goes entirely. The camera comment keeps only the note that back cameras are skipped. The keep-screen-on comment keeps the useful lifecycle fact that the flag is cleared when hidden and set again in onVisible and onResume. The permission string "android.permission.CAMERA" stays a literal. Changing it to Manifest.permission.CAMERA would be consistent, but it is outside this narrow pass, and the string value is the same anyway.

There is no behavioural edge case here, since every replaced literal equals its constant. Two things are worth checking. The first is that no other raw 128 or facing comparison remains in the fragment. The second is that the new imports don't collide with anything already imported. A test would not reveal much beyond what the build does. If one exists, it should confirm three things. hasCameraPermission returns true exactly when the permission is granted. Only front-facing cameras are opened. Hiding the fragment leaves FLAG_KEEP_SCREEN_ON cleared on the activity window, and becoming visible sets it again.